The dismiss listener for the GPS settings screen still refers to its owning fragment through an unclear type, `u_2`, and calls short members such as `i()` and `y()`. The settings fragment and the other fragments around it are moving to the standard androidx `Fragment` API: `getActivity()`, `getString()`, `onCreateView` and so on. This listener has to follow them, or it will stop compiling and stay hard to read. The behaviour on dismiss must not change. That covers starting a GPS recording under the chosen name, relabelling the record button, and reporting errors.

Today `DismissHandler` holds its owner as a `u_2` and switches on `kind`. In case 0 it casts the owner to `GpsSettingsFragment` and reads the file name from `recordDialog.fileName`. If that name is not null, it appends ".gpx" when the name does not end in "gpx". It then sets the record button's text through `y(R.string.GPSSettings_StopRecording)` and builds a `File` under `StoragePaths.getRootDir()`. It reaches the host activity through `i()`, starts recording on `gpsManager`, clears `recordDialog`, and hands the activity to `ProjectCacheManager`. Any exception goes to `showError`, built with `ErrorUtils.describe(y(R.string.GPSRecording), exc)`.

`GpsSettingsFragment` now extends androidx `Fragment` and uses `getActivity()` and `getString()`. `BackgroundTimerTask`, `MessageHandler` and `FileListFragment` have moved the same way. So here I change the `owner` field, the constructor parameter and the local variable to `Fragment`, and I replace the import. `i()` becomes `getActivity()` and `y(...)` becomes `getString(...)`. The record dialog's name field is probably now called `filename`, so I read it under that name. I still need to check the dialog class to be sure.

I could keep a thin adapter and leave this file on the old names. That would split one screen across two vocabularies, and the callers no longer expose `u_2` anyway. A straight rename is simpler, and it keeps the control flow exactly as it is. That means the null-name early exit, the ".gpx" suffix rule, clearing `recordDialog` only after `startRecording` succeeds, and keeping it on failure.

Edge cases stay as they are. `getActivity()` can return null; the application lookup is guarded, but the `activity` passed to the cache manager is not. I keep that behaviour and do not widen the change here. Other `kind` cases that cast the owner to different fragments may need the same renames, so I'll check them.

A test should pin down several things:
- dismissing with a null name does nothing;
- a name without a "gpx" ending gets ".gpx" appended;
- on success the button shows the stop-recording string and `recordDialog` becomes null;
- a throwing `startRecording` leaves `recordDialog` set and shows an error built from the `GPSRecording` string.